The Compose layout for the charging record detail screen keeps single-use local variables: one holds the vehicle VIN before it is wrapped in brackets, another holds the "删除" label. They add noise without adding meaning. The screen should read more directly while showing exactly the same text, colours and sizes.

In `ConstraintLayoutContent` the header stores `Constans.recordChargingDetailData!!.vin` in `s` and then interpolates it into "（$s）". Further down, the delete row assigns "删除" to `s2` only to pass it as `text` to `DwText`. Neither variable is reused, and the names carry no information. I plan to inline both: put the VIN expression straight into the string template and pass the literal directly. I am not pulling out a better-named value or a string resource, because that is a bigger change than this tidy-up needs.

Behaviour should stay the same. The `!!` on `recordChargingDetailData` still runs at the same point in composition, so a null throws just as it does now, and colours, font sizes and the offset modifier stay as they are. The matching cleanup in `MapMonitorActivity`, which returns `Bitmap.createBitmap(view.drawingCache)` directly, follows the same pattern. A screenshot or UI check should confirm the header still shows "（VIN）" and the delete label still reads "删除".